In the version comparison routine in ReplaceVersion, the loop locals are named str1, str2, l1 and l2. These names say nothing about what the values hold. Similar naming problems exist elsewhere in the codebase, such as misspelled or prefix-style local names. The version comparison should read clearly so future changes to it are easy to review. Its behaviour must not change.

The method splits both version strings on dots into strArray1 and strArray2. It then walks the shorter length in one of two branches. In each step it takes the segment from each side, prefixes "0", strips characters through the matcher p, and trims. It parses each result with Long.parseLong and returns true if the first is larger, false if it is smaller, and keeps going on ties. The locals are called str1/str2 for the segment text and l1/l2 for the parsed values. The "l" names are easy to misread as the digit one, and neither pair says it is a single dot-separated part of a version. I am renaming them to part1/part2 and number1/number2 in both branches so the two loops stay identical.

This is a pure rename. The comparison operators, the loop bounds, the "0" prefix and the fall-through return true after the first loop all stay exactly as they are. Merging the two near-duplicate branches into one loop over the shorter length is tempting, but that would be a behavioural refactor, and I am keeping this change to naming only. The same cleanup is going into Download (the misspelled donwLoadingReqebst) and BaseActivity (an m-prefixed local WindowManager). Existing tests, or a quick check that pairs like equal, longer and shorter versions give the same results as before, should cover this.